The second-step address callbacks have misleading names. onBack signals that a request started, onCancel that it ended, onAddressTextChanged carries an error message, and onFinish means "pick another address". Each parent fragment needs a comment to decode them. Names should say what each event actually means.

Today the second-step fragment calls onBack from disableFields, onCancel from enableFields, onAddressTextChanged from showErrorMessage, and onFinish when the change-zip button is clicked. The interface docs already say the true meanings: request started, request ended, a message for the user, and going back to pick another address. In MyLocationFragment these map to showLoading, hideLoading, showError and a return to the location list. The names are the whole problem, and each parent carries a comment apologizing for them.

I will rename the four methods in AddressSecondStepParent to onRequestStarted, onRequestEnded, onAddressError and onPickAnotherAddress. That means updating this fragment, ZipCodeFragment, MyStreetFragment, the Java NoOps implementation and the call sites, and trimming the explanatory comments. I am not adding new callbacks or changing behaviour, so the mapping must stay one-to-one. A test should check that disabling fields shows loading, enabling hides it, and the change-zip button leads back to the list. Any other implementers should be checked too.